In PairingContent, indices 2 and 13 both render the standard navigation button by calling the unclear helper n0.m from config2. That name says nothing about what the call does, and it ties this screen to the config2 package for what is really a shared UI piece. The wanted outcome is that these call sites go through the project's shared composables entry point under a name that plainly says it is a navigation button. Rendering and arguments must stay exactly the same.

Today indices 2 and 13 of the PairingContent dispatch each call n0.m(null, null, null, false, composer, 0, 15). A comment notes the two calls are identical but independent, so changing one does not change the other. The name n0.m tells a reader nothing. I want both to call CommonComposables.navigationButton, presumably a wrapper in the components package, with the same seven arguments: three nulls, false, composer, 0 and the default mask 15. The mask has to stay at 15 so the default-parameter behaviour does not change. I keep the arguments literally the same and do not pick new defaults. Whether navigationButton delegates to n0.m or reimplements it still needs a look in that other file.

I keep the n0 import for now because other code in this file may still reference config2.n0, and I add imports for CommonComposables and m0.a. The FillElement import from androidx.compose.foundation.layout can go. I let the fillElement local at index 15 infer its type from d.c_3 and drop the explicit FillElement annotation. That is behaviourally neutral as long as d.c_3 keeps its static type. I leave the colour-local cast to a0 at index 15 as it is.

I considered pointing only one index at the new helper, but the comment makes clear the two are independent copies. Keeping them consistent matters more here, so both move together. A test should compose indices 2 and 13 and assert that the same navigation button renders as before, with the same content and enabled state. It should also confirm index 15 still composes with the fill modifier.